The custom title bar and several adapter and activity classes still cast the results of view lookups explicitly, even though the lookup methods are generic now. These casts are redundant noise that linting flags. Clean them up so the code reads simply and compiles without warnings.

In TitleBar's constructor, after ScaleScreenHelperFactory scales the inflated tree, four fields are assigned through explicit casts such as (LinearLayout) this.findViewById(R.id.title_bar_root). The top_view lookup beside them already relies on inference. With a generic findViewById, the cast adds nothing, and neither does the `this.` qualifier. Dropping both makes the four assignments match top_view. The target type comes from each field's declared type, so behaviour stays identical. A wrong id would still fail at runtime, at the same assignment as before.

Redundant casts appear elsewhere in the same form. BaseViewHolder.getView in the adapters and findViewById passed into setDecorView both take casts that can go once inference supplies the type. Where an import such as ImageView or ViewGroup becomes unused, I remove it. GlideUtils overloads probably still need a look to confirm argument inference. No new test is needed. A build plus a check that the title bar renders and responds as before is enough.